On the certified video recording screen, each tap on the record button starts a fresh five-second countdown, but any countdown already running keeps going. Ticks from the old and new countdowns overlap and fight over the digit colours, and a countdown can still run after the screen closes. Only one countdown should ever be live, and none after the activity is destroyed.

Right now onClick, for the record button, assigns a new RecordCountdown(5000, 1000) to countDownTimer and starts it without touching whatever the field held before. The old CountDownTimer is never cancelled, so it keeps ticking. Both timers then drive the digit recolouring, and the old one's finish probably fires at the wrong moment. onDestroy also leaves the timer running, so its callbacks can touch views after the activity is gone. The fix is to cancel the existing timer, if there is one, before replacing it, and to cancel it in onDestroy too. The null check covers the first click and a destroy that happens before any click. I'd rather cancel-and-recreate than reuse one timer, because the comment says the countdown restarts on every click, including the click that stops recording.

A test should tap record twice quickly and check that only the second countdown's ticks change the digits. It should also close the activity mid-countdown and check that no tick or finish callback runs afterward.